The base fragment that routes runtime-permission results is hard to read and maintain. It extends a class with an unclear, meaningless name instead of the normal AndroidX fragment. It logs through an equally unclear helper. It builds its permission dialogs by writing directly into single-letter fields of the dialog builder's internal parameters. Nobody can tell at a glance what the dialogs look like or how they behave.

I want this class written against recognisable framework and app APIs, as the surrounding code is being tidied the same way. What users see must not change: the permission prompts and the calendar "don't ask again" handling stay as they are.

Today `BasePermissionFragment` extends `b.k.a.d_2`. It calls `shouldShowRequestPermissionRationale` and `getContext()` on it, so it is used as an ordinary support fragment, but the name says nothing. The unknown-request-code branch logs through `c.d.a.a.h1.e_2.p(Log.ERROR, tag, ...)`, which is also unclear. The two dialog helpers are the hardest part to follow. They pull `AlertController.AlertParams` out of `builder.a`. They set the title into field `d` and the message into field `f`, each resolved via `a.getText(...)`. They clear `k`, then call `builder.e(...)` and `builder.f().a()`. I have to infer that `k` is cancelable, `e` is the positive button and `f().a()` is create-and-show. That knowledge lives only in my head, not in the code.

The fix is to say what is meant. The class extends `androidx.fragment.app.Fragment`, which matches what the push-notification activity is moving to for its fragment manager and transactions. The error goes through a named logger, `Logger.log`, with the same level, tag and message text. The dialogs call `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton` with the same button text and listener, then `createHandle().show()`. I could keep the field pokes and just add comments. That keeps the coupling to `AlertController` internals and leaves the `androidx.appcompat.app.AlertController` import in place for no reason. Named builder methods let me drop that import entirely. I still need to check that `CallDialogManager.CallDialogBuilder` exposes these methods with these exact semantics, and add them if not.

The preference writes change from `settings.edit()` to `settings.prefs.edit()`. Elsewhere `SecurePrefs` is being reached through a field called `prefs` rather than `preferences`, so this class should go through that same field. Everything else in the calendar branch stays put. `onCalendarGranted()` fires only when `grantResults.length == 2` and all are granted. It resets `CALENDAR_PERMISSION_NEVER_ASK_AGAIN` to false with `commit()`, so the write is synchronous. On denial, the flag is set to true only when neither READ_CALENDAR nor WRITE_CALENDAR still shows a rationale. I must not touch those conditions. The synchronous `commit()` matters because callers may read the flag right after the hook returns.

Edge cases in the dialogs need care. The content-only helper must still produce no title, so I only call `setMessage` there. Both dialogs must stay non-cancelable, or a back press could dismiss a prompt the flow depends on. The resource IDs are now passed straight to `setTitle`/`setMessage` instead of being resolved with `getText` up front. I need to confirm the builder resolves them against the same context, so styled text still comes through.

Tests should pin down the following. A two-result all-granted calendar response calls `onCalendarGranted` and leaves the never-ask flag false. A denial without rationale sets it true. An unknown request code logs at ERROR with the unchanged message. The title-plus-content helper builds a non-cancelable dialog with the right title, message and button. The content-only helper builds the same kind of dialog without a title. Subclasses still override the same hooks, so their compile should confirm that the new base class is compatible.